When the local user row cannot be stored after registration, the SDK still hands the new id to the app as if it were available. It should say the id is unavailable, and the failed write should not be reported as a success. A test in IdsTest should pin this down.

In LocalRepository, the insert and update user methods catch any Throwable, log it, and then return true anyway. The async wrapper also calls onSuccess(true) no matter what came back. So InsertUserCallback in RegisterUser always sees success and calls runIdsAvailableOnMainThread with the token, even when nothing was written. The fix is to return false from those catch blocks, pass the real boolean to onSuccess, and on false tell the handler the id is unavailable through runIdsUnAvailableOnMainThread. The task must still be marked complete so the queue moves on. The event delete and status catch blocks have the same return-true habit, so I change them too.

The test in IdsTest should create a directory at the database path so that every open fails, build with an Ids handler, and wait for unavailable to reach 1. It then checks that no id was delivered and that the server still recorded exactly one device.